The lyrics composable declares the colour and scale animation results as `runtime.StateSnapshot`. Other screens declare the same kind of value with several different state type names. This makes the code hard to read and to cross-reference. State values from the animation helpers should be declared with Compose's standard `State` type, as the rest of the player UI is moving to.

In the lyrics rendering path, the else branch animates each line. The active line goes toward `Palette.lyricHighlight` at scale 1.14, and other lines go toward the accent at 42% alpha and scale 0.86. It stores the results of `ColorAnimations.animateColor` and `FloatAnimations.animateFloat` in locals typed as `runtime.StateSnapshot`. The same kind of value appears elsewhere as `N.T0_2`, `runtime.State` or `N.a0_2`, and the files changing alongside this one are switching those to `androidx.compose.runtime.State` and `MutableState`. I want this file to follow the same convention. I am changing only the declared type of `colorState` and `scaleState` and replacing the `StateSnapshot` import with the Compose `State` import.

This works only if the animation helpers really return something assignable to `State`. That is probably the case, since `PlayerScreenKt` is switching a float animation result to `State` too, but I still need to check the helper signatures. Any later reads such as `getValue()` must keep working through `State`. I also need to check whether `StateSnapshot` is used anywhere else in this file before the import goes. There is no behaviour change to test beyond compiling. The lyric colours and scales should animate exactly as before.